Paste detection in the chat input's paste filter misfires. Pasted text often carries spans from the clipboard or keyboard, so it is not flagged as a paste and never gets converted. Every real multi-character paste should be caught, while the converted text written back into the field should not be treated as a new paste.

Right now `filter` sets `pasted = true` and `converted = false` when more than one character arrives, unless the source is a `Spanned` with at least one span in the range. The span check is there to skip our own converted text when it comes back through `setText`. But pasted text can carry spans too: clipboard formatting, or spans an IME attaches during composition. Those pastes look like our own write-back and get missed.

I'll narrow the exclusion to `source instanceof SpannableString`, since the converted text is a `SpannableString` when it goes through `setText`. That means the text the converter builds must really be a `SpannableString`. It probably is, but it needs a look. The risk is that a paste that itself arrives as a `SpannableString` would still be skipped. A test should check two cases: a plain or styled multi-character paste sets `pasted`, and feeding back the converted `SpannableString` leaves `pasted` alone.